On the credit card information screen, a failed web service call shows nothing at all. The user gets no feedback and is left on the screen not knowing what went wrong. A failure should give the user a visible error message on that screen.

Right now onWebServiceError in CreditCardInformationActivity has an empty body. The comment in onWebServiceCompleted says so directly: a null response is ignored, and because the error callback does nothing, a failed call shows no message and the user stays on this screen. The cause is simply that the error path was never implemented. The errorMessage parameter is already passed in, so nothing more needs to be plumbed through.

The lightest fix that fits an error callback is to show errorMessage in a long Toast from the activity context. A dialog would force the user to dismiss it, and that seems heavier than needed. Leaving the activity would change navigation, which isn't the goal. I'll update the comment in onWebServiceCompleted so it matches the new behaviour. I should also check that Toast is imported.

errorMessage could be null or empty. That case probably needs a look, since a null text in a Toast may throw. A test should confirm that a reported error shows its message and that the screen stays open.